The home screen's pop-up ad records when it was last shown through the old AppManager settings path. Other home-screen code now goes through AppContext, so the ad's show time lands in a different store. It should be written where the rest of the app now keeps it, so pop-up timing stays consistent.

HomeFragmentClosure9 is an image-loading callback. Once the bitmap is ready, it shows PopUpAdDialog and then stamps the current time through AppManager.getInstance().getAppSettings().setLastPopUpAdTime. Because the time is written only after the dialog is shown, a failed load does not count toward the interval. Other home-fragment code (HomeFragmentClosure11, for instance) is moving from AppManager to AppContext. So this write should go through AppContext.getInstance().getDataHelper().setPopupAdShowTime. If it doesn't, the code that decides whether to show the ad again will probably read a value that never changes.

I keep the write in the same spot, right after showDialog, so failed loads still don't count. I only swap the import and the call. Whatever reads the last pop-up time before deciding to show the ad still needs a look, to confirm it reads from the same data helper. A test should check that a successful load records the time through the new setter and that a failed load records nothing.